When a request for more selfies in the slideshow fails, nothing happens. The user gets no feedback, and scrolling further never tries again, so the list is stuck. A failed load should tell the user and leave paging able to retry on a later scroll.

Per its doc comment, the fragment clears `hasMore` before each request so that only one load runs at a time, and `appendSelfies` sets it again from the size of the returned batch. Both `onFailure` callbacks are empty. After a network error, `hasMore` stays false. The scroll logic, which probably checks that flag, then treats the feed as finished and never asks again, and the user sees nothing.

In both `onFailure` handlers I set `hasMore` back to true so that a later scroll can retry. I also show a short Toast. I don't retry automatically from the callback, because that could loop against a dead connection. The callback can arrive after the fragment is detached, so I guard on `getContext()` being non-null before making the Toast. I update the field comment to describe the failure path too. A test should check that after a simulated failure `hasMore` is true again and another load can start. It should also check that a failure while detached does not crash.